Product details from Google Play are read leniently. A listing that lacks a price or title quietly becomes an empty string, and the store can show a blank price. I want a missing field to count as a bad listing rather than be papered over. The product id should also stop being part of the package's public surface.

Right now the `ProductDetails` constructor reads `productId` with `getString` but `price` and `title` with `optString`. A listing without either field gets an empty value, and nothing reports it. `getSku` is public, though it is probably needed only inside the billing package, where `Inventory` keys products by it through `addProduct`. That is worth checking across the project before I narrow it to package-private. I'm also rewriting this package, so I'll reword the class comment to say what a product is, and rename the local `o` to `product`.

I prefer `getString` for all three fields over keeping `optString` with some fallback text. A made-up price is worse than no store at all. The new `InventoryTask` already catches `JSONException` and turns it into a failed `BillingResult`, so the error reaches the listener. The edge case is that one malformed entry now fails the whole inventory load. Tests should cover three things. JSON missing `price` or `title` throws `JSONException`. Complete JSON keeps all three values. The inventory load reports failure when a listing is incomplete.